The model classes that serialize into flat buffers are very hard to read and review. Almost every builder, helper and buffer call is a one-letter overload like `a`, `b`, `c`, `f`, `g` or `h`. You can only tell whether a line writes a string, a reference, a boolean or a long, or whether it opens or closes a table, by counting arguments and remembering conventions. I want these serialization calls to have self-describing names across the generated models so the code reads plainly. The bytes produced and the values read back must stay exactly the same.

Today `a(FlatBufferBuilder)` in this suggested-rooms model brackets its work with `f()` and `g()`. It flattens the participants list and the creator through two different `ModelHelper.a` overloads. It reads title and endCursor with `super.a(String, int)` and writes them with `flatBufferBuilder.b`. It then opens a six-slot table with `c(6)`, fills slots with `c(int, int)` and `a(int, boolean)`, and finishes with the no-argument `c()`. The reader side pulls joinable from slot 2 with `mutableFlatBuffer.h`. Each of these means something different, but they all share a handful of letters, and the overload picked depends only on argument types and count.

The need is readability and safety when editing, not a bug. I plan to give the builder methods names that say what they do: `startObject`, `addReference`, `addBoolean`, `addLong`, `createString` and `endObject`. `ModelHelper` gets `flattenList` and `flattenModel`. The base model gets `beginOperation`, `endOperation` and `getStringField`, and the buffer gets `getBoolean`. Splitting the overloads by meaning is the point. The current `c` covers three jobs (open, add reference, close) and `a` on the builder covers both booleans and longs. Keeping them as overloads with one nicer shared name would leave the same ambiguity. Renaming only in this file would be half a job, because the same calls run through every model and parser, such as the inbox units, effect and event fragment models. So the rename has to land across all callers together, or compilation breaks.

I keep the scope narrow on purpose. The nested-model calls `super.a(1, this.creator)`, `super.a(1, childPosition, new …)` and the list form `super.a(this.participants, 0, new …)` stay as they are for now. Their meaning is less obvious to name, and each has several shapes, so they deserve their own pass. I must be careful that only the `(String, int)` form of `super.a` becomes `getStringField`. The model-returning overloads must not be swept up by a mechanical replace.

The edge cases are about behaviour, not naming. The order must stay identical: every child offset and string is created before `startObject(6)` opens the table. Slot indices 0 through 5 and the table size must not shift. A null title, endCursor or creator must still flow through to an offset the same way it does now. The boolean must still go to slot 2 on both the write and read side. Each rename should map one-to-one onto the old method bodies, with no logic change.

A test should serialize a populated model and one with null fields, and compare the bytes against the current output. It should then read the buffer back and check that joinable, title, endCursor, the participants count, the creator and suggestedThread come through intact. One parser-based model should be run the same way, so the long and boolean paths are covered.